When the report moves from one company to the next, the new company's foreign-currency totals are wrong if that company's first slip is in a foreign currency. That slip's currency is not reliably kept as one of the company's total currencies. Its input amount can then be left out of the foreign totals, or the wrong currency can head a total row. Each company's foreign totals should include its first slip and show the right currency, so the summary rows match the detail lines above them.

For each slip, the loop sets isSameDtlCur by comparing baseCurCode with dtlCurCode. If the slip is in a foreign currency, it puts that code in dtlCurCode1, or in dtlCurCode2 when the first slot is taken by a different code, and stores the matching decimal digits from getSWK_CUR_DEC_KETA. After that comes the page-break logic and the company-change branch, which ends by setting kaiCode from the slip. Then writeRow runs, and it adds an input amount to the foreign totals only when the slip's code matches one of the two slots.

The problem is the order of these steps. The slots are filled before the company-change branch runs. That branch probably writes out the previous company's totals and clears the currency slots, though I need to check exactly what it resets. If it does, the currency recorded for a new company's first slip is either wiped before writeRow or written under the old company. That slip's amount then misses its own company's foreign total. Clearing less in the company-change branch would be the wrong fix, because the old company's currencies would leak into the new company. The right fix is to record the currency after the company-change branch, so the first slip fills a slot in the new company's totals. The slot logic itself does not change, including the equals check that keeps dtlCurCode1 from also filling dtlCurCode2.

Slips in the base currency skip the slot logic, as before. The page-break path also stays as it is, since totals carry on across pages within one company. A test should use two companies where the second company's first slip is in a foreign currency. It should check that this slip's amount appears in the second company's foreign total under the right currency code and decimal places, and that the first company's totals are unaffected.